Loading a local HTML creative for MRAID garbles text and loses content. Non-ASCII characters sometimes come out broken. When the page has several script tags, the swap of the mraid.js tag for the bundled asset wipes out everything from the first script to the last one, including unrelated scripts and markup. The page should keep its text intact and lose only the mraid.js tag.

The method in MraidHtmlUtils reads the file through a BufferedInputStream in 1024-byte chunks and decodes each chunk as UTF-8 on its own before appending it to `code`. A multi-byte character that straddles a chunk boundary is split, and each half decodes to replacement characters. I fix this by collecting all the bytes in a ByteArrayOutputStream and decoding once at the end. That also removes the repeated string concatenation. In the catch block I decode whatever bytes arrived before the failure into `code`, so the method probably returns the partial content rather than an empty string, assuming it returns `code` after the finally block.

The second problem is the replaceFirst pattern. It uses greedy `[\s\S]*` on both sides of `src="mraid.js"`, so it matches from the first `<script` to the last `></script>` in the document, and everything between is lost. I constrain the tag attributes to `[^>]*`, which keeps the match inside a single opening tag, and I use a reluctant `[\s\S]*?` up to the nearest `</script>`. Only a double-quoted `src="mraid.js"` is still recognised, the same as before, and text with no match is still returned unchanged. Tests should cover a multi-byte character placed across the 1024-byte boundary, a page whose other scripts and markup before and after the mraid tag survive, and a page with no mraid tag.